Two tests in SalonJobsTest for the business list (screen 23) start with the same five steps. Each signs in a host, launches the app, waits for the "my salons" landing, opens screen 23 from HomeActivity, and waits for BusinessListFragment to show some text. The only differences are the host account and the text waited on. Having this copied into both tests makes them harder to read and easy to let drift apart. I'd like that shared lead-in written once, so each test states only its host and the text it expects, then gets on with its own steps.

Right now aPremiumHostEditsTheBusinessConnectsPayoutsAndSetsItsHandle and aFreeHostCreatesABusinessWithoutTheHandleRow each do the same thing in order. They call host with a username and email, call device.launch, wait until the screen ends with BusinessListingLandingFragment, open an Intent to HomeActivity with "open" set to 23, and wait until the screen ends with BusinessListFragment and a given string appears in device.texts(). The first uses "host-hana" and waits for "Okafor Salons LLC". The second uses "both-blake" and waits for "Action". Apart from the emails ("hana@example.com" and "blake@example.com"), nothing else differs.

I'll pull this into a private helper in the test class. It takes the username, the email and the text to wait for, and runs exactly those steps with the same until labels ("my salons", "businesses"), so failure messages stay as they are. Both tests then start with one call, and their own steps are unchanged: tapping the business or the action button, waiting for BusinessCreateFragment, reading the binding.

I could hardcode the waited-on text, or wait only for the fragment. That would weaken the guard: the premium test needs its business row loaded before it taps it, and the free test needs the action button present. So the text stays a parameter. I'm not turning this into a broader fixture or a setup method, because other tests in the class probably start elsewhere. No other file needs to change. The check is that both tests still pass and behave as before. This is a pure refactor, so the proof is that existing behavior holds, not that new assertions are added.